Starting a game in this MIDlet is unreliable. When a new game is set up, the redraw-region setup is given font settings instead of the screen's width and height, and the board step does not clearly load the card and board images before the first round. The preload error reporting and the loading progress bar also call helpers whose names do not match what they do. A new game should cover the whole screen, have its images ready, and report load progress and failures through the right routines.

The new-game routine fills allPiles with fresh Sprite objects. It then calls configure(10, BitmapFont.primarySetting, BitmapFont.secondarySetting), then layoutBoard(), then startRound(). By the names, the second and third arguments should describe the drawing area, and font settings are probably the wrong source for that. I think the intent is to set up 10 dirty rectangles over the screen, so I'll call initDirtyRects with GameView.screenWidth and GameView.screenHeight. Before startRound I'll call loadAllImages, which makes it explicit that the images are ready before the round starts. BitmapFont is then no longer used in this file, so I'll swap that import for GameView.

The same naming problem shows up elsewhere. preloadAll maps each outcome to a code: whatever preloadResources returns, 4 for RecordStoreFullException, 3 for other RecordStoreException, 2 for any other exception. It passes that code through reportLoadResult. I'll route it through showErrorMessage and keep the codes and the null second argument as they are. In the pack-loading loop, updateProgress becomes setProgress with the same ++loadedCount and groupStarts[0] arguments. I still need to check that initDirtyRects, loadAllImages, showErrorMessage and setProgress already exist with matching signatures, and that GameView's screen fields are set before a new game starts. A test should confirm that the first round redraws across the full screen with images present, and that a forced RecordStoreFullException during preload shows message code 4.